The adapter that the new-post screen uses to let the user pick a group is called GroupMembersAdapter, and its view holder is GroupMemberHolder. Both names suggest it lists a group's members. It actually lists groups for selection and reports the tapped group's name and id. The name misleads anyone reading ANewPost or looking for where group members are shown. The adapter and its holder should have names that match what they do, and nothing about how group picking behaves should change.

Right now ANewPost implements GroupMembersAdapter.GroupSelectListener. It builds a GroupMembersAdapter from groupList when the group dialog opens and attaches it to the group RecyclerView. The adapter itself only binds a group's name and icon through Glide. A tap calls onGroupSelected, and only when both name and id are non-null. Its class comment already says it "lists groups for selection". The only problem is the name.

I'll rename the class to GroupSelectAdapter, which matches the nested GroupSelectListener it already declares. I'll rename the holder to GroupHolder. I considered keeping the class and just adding a comment, but every reference in ANewPost would still read "members". The file moves along with the class. I'm keeping the layout ids like rv_group_members_manager_name and the rv_group_list layout as they are, because renaming resources spreads into XML and other screens. That would be a separate job. Constructor arguments, the shared list reference that removeGroup mutates, and the click guard all stay the same.

In ANewPost, the import, the implements clause, the groupAdapter field type and the construction site all switch to the new name. The listener method signature doesn't change, so the onGroupSelected implementation needs nothing. Other callers of the old class still need a look and a project-wide search before this builds. The behaviour doesn't change, so a test only needs to confirm that selecting a group still reports its name and id. It should also confirm that an empty list still shows the single empty row.